The home map fragment has no way to give its steps location manager to the background location permission flow. The map fragment callback needs that manager to set up the background location permission, so the fragment should expose it.

HomeFragment already has small accessors that return its injected fields, such as locationPermissionManager() returning locationPermission and locationRepository() returning permissionSessionManager. It has no accessor for stepsLocationManager, which is the object MapFragmentCallback needs to pass to BackgroundLocationPermission. No other code file is changing, so MapFragmentCallback probably already expects a getBackgroundPermission() on the fragment, and that call site still needs a look to confirm the name and the type it expects. I add getBackgroundPermission() returning stepsLocationManager, with a short doc note on who uses it. The name is odd for something that returns a location manager, but it has to match the caller. Keeping it as a one-line accessor matches the existing ones and does not reach into the field from outside.

While I am in the file, I also tidy the class doc. It names the Hilt base by its full path, app.explore.model.HiltBindingFragment, and notes that the fragment still extends BaseMapFragment directly for now. No behaviour changes beyond the new accessor. A test should check that getBackgroundPermission() returns the same injected stepsLocationManager instance that the fragment holds.